The screen content classes and actions model their lambdas on the project's own single-method interfaces (q2.f, q2.e_2, q2.a_2, q2.c_2) and return d2.n_2.a as their unit value. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. So these objects cannot be passed straight to code that takes a Kotlin lambda, and each boundary needs casts. I want ScreenContent and its sibling content and action classes to be ordinary Kotlin function objects that return kotlin.Unit, with no behaviour change.

ScreenContent implements both q2.f and q2.e_2 and dispatches on arity rather than on kind. Its three-argument h method draws a button label through A0_2.b unless the changed flags and composer.x() say to skip. Its two-argument i method draws the cancel button through i0_2.e, casting arg to q2.a_2. Both return d2.n_2.a. The names are unclear, but by arity they are the function-type interfaces, and d2.n_2.a is the unit singleton. The trouble is that anything typed against kotlin.jvm.functions will not accept them.

I am not adding adapters at each call site. I am changing the types at the source: ScreenContent implements Function3 and Function2. Since the two arities differ, both methods can be named invoke as overloads. The cast on the dialog action becomes Function0, and both paths return kotlin.Unit.INSTANCE. The skip conditions ((changed & 0x11) == 16 for the label, (changed & 3) == 2 for the dialog) and the argument lists stay exactly as they are. The same change has to reach every peer at the same time, or casts will fail at run time. That covers DeleteAllButtonContent, CleanupCardContent, ViewModelAction, StatusLabelRecompose, and the remembered effects and click handlers in GnssDiagnostics and EmojiUtils, including runAndReport's block parameter and the unit it passes. Any other q2.* implementors probably need a look too.

A test should check three things. First, invoking ScreenContent through Function3 and Function2 returns kotlin.Unit.INSTANCE. Second, a skipped call only calls composer.x() and composer.L(). Third, the kind 1 path hands the stored Function0 to the dialog button unchanged.